CompatUtils still refers to framework constant symbols (SDK version codes and XML parser event types) where the rest of the code base is moving to plain numeric values. I want it to rely only on the numbers themselves, with no XmlPullParser import, matching the other compat and utility classes. Behaviour must stay exactly the same: the same TLS version choice, the same interpolator loading path, and the same XML parsing loop.

Three places in CompatUtils use named constants. createTlsSocketFactory picks "TLSv1.3" when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.Q, and "TLSv1.2" otherwise. loadInterpolatorResource hands off to AnimationUtils.loadInterpolator from Build.VERSION_CODES.LOLLIPOP upward. The interpolator parsing loop compares each event from resourceParser.next() against XmlPullParser.END_TAG, END_DOCUMENT and START_TAG. The other classes being reworked alongside this one already use the raw values: 21 and 28 for SDK checks, "activity" for the system service name, 8 and 0 for visibility. This file is probably one of the last places still using the symbols.

I will use the literal values: 29 for Q, 21 for LOLLIPOP, 3 for END_TAG, 1 for END_DOCUMENT and 2 for START_TAG. These are compile-time constants, so the comparisons and their bounds do not change. The existing comments already say which number means which event, so the meaning stays readable. That is the reason I am not adding local named constants. It would bring back names this work aims to drop, and it would not match the sibling files. Once nothing uses the XmlPullParser import, it goes. XmlPullParserException stays imported, because the parsing code still refers to it.

Each comparison needs care. The ">=" checks must stay ">=". The loop condition must still continue on an end tag deeper than outerDepth and stop at the outer end tag or the end of the document. Tests should fix TLSv1.3 on API 29 and TLSv1.2 on 28. They should fix AnimationUtils on 21 and XML parsing below 21. They should also confirm that nested interpolator XML is still read completely.